The module class has fallen out of step with the code around it and no longer builds. Its lazily resolved registration store and session interactor, the config provider setup, the base-activity check, the new-registration branch, the settings entries, the deeplink resolution and the re-login start all use APIs that have since been reworked. Several tab entries call activation functions that do not exist. Other code now reads the module through `EgaModule.instance`. The module should build and wire to the current APIs, so that tabs, settings, notifications, re-login and session timeouts behave as the other components expect.

The class is the hub that the rest of the feature talks to, and many of its neighbours have been reshaped. Today it resolves the registration store and the session interactor in inline lazy blocks that read from egaDeps. It installs the auth config as a lambda on EgaConfigProvider.configProvider. It builds an anonymous NotificationCenterConfig. The tab entry helper timelineTabEntryByFilter calls activateTimelineByFilter, and the tab list references the other per-tab activators, but none of those functions exist in the class. That alone stops it from compiling.

The providers already exist as callable objects. RegistrationStoreProvider now returns EntityStore<RegistrationState> with a non-null type parameter, so I can pass it straight to lazy() and it matches the declared property type. That beats repeating an egaDeps lookup inline. I treat SessionInteractorProvider the same way. For the config I call EgaConfigProvider's setter with a backend config provider built from the auth config, instead of assigning a lambda. The notification center config becomes a dedicated object that takes the module, so it can reach module state later. I define each tab activator as a one-liner that returns the matching fragment's newInstance() as an EmbeddedTab. The timeline activator passes its filter through. I keep them private and next to timelineTabEntryByFilter, so the tab list reads the same as before.

CommonBaseActivity is no longer generic, since NotificationServiceActivity now extends it with no type argument. So the clipboard-clearing check in applicationCallbackHandler must drop the star projection. Other callers switched from getInstance() to EgaModule.instance, and the companion's module field has to be readable inside the module. I make it internal with a private setter, so only EgaModule and its companion can register a module. The "throws until init has registered a module" behaviour stays as it is.

Several behaviours shift to the new collaborators. In init I launch the file cleanup event collection alongside the feature config load. In the session state collector I call updateSessionTimeout on every emitted status before the when-branch. The Error and SignedOut handling still ends in publishLogoutOrFail(0). Because collectLatest drops an older state's handling when a newer one arrives, the timeout update runs per state. That is the behaviour I want, and the update must be cheap and must not suspend for long. The re-login now starts the re-login activity from inside onSubscription, not through activateKeycloakLogin with the activity navigator. That keeps the ordering guarantee the comment describes: the login starts only once the collector is subscribed, and first() skips InProgress. The new-registration branch checks isNewRegistrationFlow and hands the whole state to a flow handler bound to the target activity. The existing clearing of the store after the branch stays as it is. The profile and notification settings entries build their intents through action objects. The notification one leads to the activity that shows the no-service screen or the system channel settings. Deeplink resolution calls decryptDeeplink inside the same runBlocking.

Some things still need a look. I have to confirm that EgaNotificationCenterConfig, EgaBackendConfigProvider, NewRegistrationFlowHandler, the two action objects, collectFileCleanupEvents, updateSessionTimeout, startReLoginActivity and decryptDeeplink all exist with the signatures I assume. I also have to check whether activateKeycloakLogin, activateNewFeatures, activateSettingsProfile, activateNotificationCenter and deeplinkUri now have no callers.

For tests, I would pin these down: each tab entry yields the expected fragment type, and the timeline entry carries its filter. Destroying a CommonBaseActivity clears the clipboard. A SignedOut or Error session state triggers the timeout update and a logout with code 0. A re-login result published immediately after subscription is still observed. The new-registration handler runs only when isNewRegistrationFlow is true.